The UV chart fragment for the last week keeps its running visitor count in a field named `totalMoney`. The name is misleading, and a comment exists only to explain that it is really a visitor total. The field should be named for what it holds, so readers stop second-guessing it. The PV and UV fragments for the other periods should follow the same naming.

Right now `NearlyWeekGraphUVFragment` declares `totalMoney` as a double. It resets it to zero before each update and adds `Float.parseFloat(getStatic_num())` for every entry in `objectList`. It then passes it through `TextUtils.decimalFormat` into the `week_uv_title` string, but only while `isAdded()`. Nothing about money is involved; the name probably carried over from a similar chart, and the comment above the title call has to excuse it. I'll rename the field to `totalVisitors` everywhere it appears: the declaration, the reset, the accumulation and the title call. I'll reword that comment so it no longer refers to the old name.

I'm renaming rather than just leaving the comment, because the comment would have to be repeated at every use, and the other UV fragments have the same field with no comment at all. The sibling UV fragments get `totalVisitors` and the PV ones get `totalViews`, which keeps the naming consistent. The field is private, so nothing outside the class depends on it. Behaviour is unchanged: the reset, the float parsing that throws on non-numeric counts, and the attachment guard all stay as they are. No new test is needed beyond confirming the title text is identical for a given response.